Several Robolectric tests each carry their own copy of the same setup: putting the app into a UI mode, running the main screen's resource fetch, hooking the VPN service binder up by hand, launching the client activity, and polling the main looper until something appears. Each also clears per-process caches before every test. The copies drift apart and bury what each test is really checking. The download-config test should read as a short story about importing a code, relying on shared, consistent steps for starting the expert client and waiting on the app. Its import behaviour and assertions should stay the same.

Today DownloadConfigTaskTest does its own plumbing. A @Before method named freshProcess clears PreferenceCache.cache and nulls ResourceStore.database, so each test acts like a new process. A private startExpertClient writes "expert" into application_ui_mode in the shared preferences, builds MainActivity, starts a MainScreenHolder, and waits for the next started activity. It then registers the binder from a freshly created OpenVPNService for the ACTION_BIND intent, because Robolectric binds no service by itself. Finally it builds OpenVPNExpertClientActivity from that intent and idles the main looper. A private waitFor idles the looper in 100 ms steps, sleeps 50 ms between polls, tries at most 100 times, and throws an AssertionError reading "Timed out".

MainScreenHolderTest, FavoriteActivityTest and SystemPreferenceExpertTest carry near copies of the same code, and they already differ a little. FavoriteActivityTest only clears the preference cache, not the database handle. That drift is the real problem. I am moving all of these tests onto one set of steps in host.AppSteps, next to BackendRule. For this file I need two of them: startClient(OpenVPNExpertClientActivity.class, "expert"), which sets the mode, runs the fetch, wires the service binder and returns the launched client, and waitFor. The other files also use fetchResources, openClient, open, search and shown, so the helpers need to cover both "start from scratch" and "open from an intent I already have".

One detail matters for waitFor. This test waits on a value that may be null, the latest toast text. MainScreenHolderTest is changing to wait on a plain boolean, panel visibility. So the shared waitFor has to treat both null and false as "not yet". Otherwise a Boolean.FALSE result would return at once and the panel check would pass vacuously. I'll keep the same polling budget as the current copy, so no test becomes slower or flakier through this change.

The fresh-process reset is the part most easily lost. Dropping freshProcess here is only right if the PreferenceCache and ResourceStore resets run before every test somewhere shared. That is probably inside the rule or at the start of the shared startup step; I still need to check which one and make sure it happens before any preferences are read. Once the code moves, the imports of Intent, MainActivity, OpenVPNService, Duration, Supplier, Before and Robolectric in this file go away. Looper and shadowOf are still imported because importCode and the assertions may still use them, so I'll leave those imports alone unless the compiler says otherwise.

For verification, importsTheAccountOfACodeAsAnOtaServer should pass unchanged. It imports "Home office" with "no-such-key", waits for a toast, and then makes its existing assertions, all of which still read the same. The strongest check is running the four migrated test classes together in one JVM. If the cache reset were missing, state from one test would leak into the next and show up as wrong modes or stale resources. The boolean-wait case in MainScreenHolderTest confirms that false is handled as "keep waiting".